Several activities still wrap findViewById results in explicit casts such as (Toolbar), (ImageView), (WebView) and (Button). These casts are redundant under the current generic findViewById and produce lint warnings and noise. The wanted outcome is the same behaviour without the redundant casts or any imports they alone needed.

In ListMapActivityNew, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. It also wraps the imgback lookup in an ImageView cast just to call setOnClickListener. findViewById is generic, so the assignment to a Toolbar local infers the type by itself. setOnClickListener is defined on View, so the back-button call needs no cast at all.

I'll drop both casts. ImageView then has no remaining use in this file, so I'll remove its import to avoid an unused-import warning. Keeping an ImageView local, as ListAddonsActivityNew does, would work too. It would add a variable for no reason, though. The same cleanup applies across the sibling list and detail activities, and the Toolbar, WebView, Button and EditText lookups there lose their casts the same way. Runtime behaviour doesn't change. A wrong toolbar view type would still fail with a ClassCastException, just at the inferred assignment. There is nothing new for a test to pin down beyond the build compiling and the toolbar and back button still working.